The TvRun Robolectric test runs MainActivity on Robolectric's default device, which is a phone, not a television. The app targets TV screens, so layouts, focus and dialogs should be exercised on a TV-like display at 1920x1080 in landscape. Otherwise the test can pass or fail for reasons real users never see.

TvRun uses RobolectricTestRunner with native graphics mode and gives no device configuration. So every test in the class inflates MainActivity and its dialogs on Robolectric's default device, a phone-shaped screen. Resource selection then differs from what the app gets on a television: no land or television qualifier resources, and widths and densities that fit a phone. Whatever the class checks about layout, visibility or rendering is therefore measured against the wrong screen.

I can fix this once for the whole class with a class-level @Config. Its qualifiers are w960dp-h540dp-land-television-xhdpi. At xhdpi, 960x540 dp is 1920x1080 px, and I'll note that in a comment. Setting it per test would only repeat it. I still need to check whether any TvRun test depends on phone-sized dimensions. The expectation is that the existing tests keep passing on the TV configuration.